The session wrapper and its tests build state holders through a local `runtime` shim (`RuntimeHelpers.mutableStateOf`, `EqualityPolicies.STRUCTURAL`, a raw `State`, `MutableStateImpl`). In one place, `WebViewState`, the same thing goes through opaque helpers with unclear names. This keeps the code apart from the Compose runtime that the app already uses. That is confusing, and it makes these states work differently from real snapshot state. I want `SessionWrapper` and the tests that use it to work with standard Compose `State` and `MutableState` values. The tests should still check the same loaded, failed and prefetch behaviour.

Right now `SessionWrapper` creates states with `RuntimeHelpers.mutableStateOf(..., EqualityPolicies.STRUCTURAL)`. This happens in two places: the kind-7 constructor branch and the not-yet-loaded branch of `installProfile`. `installProfile` is typed to return the local non-generic `State`. `postTask` casts `value` to `MutableStateImpl`. The services test mirrors all of this. It builds its queue states with the helper and reads `(owner.value as State).value`. The shim duplicates what `androidx.compose.runtime` already provides, and other test classes such as `KotlinPartsTest`, `LambdaDispatcherTest` and `WebViewTest` define their own `st` helper on top of the same shim.

I plan to use `mutableStateOf(x, structuralEqualityPolicy())` directly, which keeps the structural comparison the shim had. Dropping the policy argument would also give structural equality, but passing it explicitly keeps the intent obvious. Compose's `State` is generic, so every cast becomes `State<Any?>` and `MutableStateImpl` becomes `MutableState<Any?>`. Those casts are unchecked, but that is fine because we only read `value`. `installProfile` returns `State<Any?>`, which means `FixedState` must now satisfy the Compose `State` interface. I still need to check that. I also need to check whether `LoadCallback`, `ListState` and other callers still refer to `runtime.State`.

The `RuntimeHelpers.throwException("Set is empty")` call in the heap code becomes `error(...)`. That throws `IllegalStateException`, and I should confirm the existing tests expect that type. In the test file, the imports switch to `androidx.compose.runtime`. The prefetch test builds `SessionWrapper` from `mutableStateOf(prefetcher, ...)` and from `mutableStateOf(null, ...)`. The tests should keep pinning down four things: both requests are queued and prefetched, the scheduler goes idle, a null prefetcher returns `EmptyPrefetchHandle.INSTANCE`, and the emoji load and fail callbacks flip the Compose state to true and false respectively.